Several operators here, including ObservableSkipUntil, TakeUntilOperator, DelayUntilComplete, SingleObserveOn, SwitchIfEmptySingle and ObservableTimer, import RxJava's internal disposable and subscription helper classes. Those live under io.reactivex.rxjava3.internal, which is not public API and can change or move between RxJava releases without notice. That leaves our operators fragile across upgrades. The operators should keep exactly their current behaviour, but their disposal state handling and subscription validation should no longer depend on those two internal helper classes. The public RxJavaPlugins error hook should stay in use as it is.

Today the SkipUntil observer keeps its downstream disposable in an AtomicReference and manages it with DisposableHelper: setOnce, dispose and isDisposed. Its subscriber to the other source tracks upstream as a plain Subscription field. It uses SubscriptionHelper.validate to reject a second onSubscribe and compares against SubscriptionHelper.CANCELLED to decide whether onNext, onError or onComplete still count. The first item from the other source cancels it, marks it CANCELLED and subscribes the main source, while a completion marks it CANCELLED and subscribes the main source. A late error goes to RxJavaPlugins.onError. The same two helpers show up across the sibling operators, along with replace, trySet, validate(n) and the DISPOSED sentinel.

The need is to stop reaching into RxJava's internal packages for these two helpers. Copying their bodies inline into each operator would spread the same atomic logic across many files. Instead I'll route every call through package-local equivalents, DisposableSentinel and SubscriptionStates. They keep the same method names and shapes, so each call site changes only its receiver. I still need to check that these classes cover every method used: setOnce, dispose, isDisposed, replace, trySet, both validate overloads, and the DISPOSED and CANCELLED constants. RxJavaPlugins stays, since it is the public error hook. ObservableTimer still imports the internal EmptyDisposable. That is outside this task, and I'll leave it.

The subtle parts are identity and failure semantics. The code tests upstream != CANCELLED and get() != DISPOSED by reference. So each sentinel has to be one shared singleton, and isDisposed must recognise exactly that instance. Otherwise disposal is silently missed. setOnce has to keep refusing a second disposable so downstream sees onSubscribe once, and the local version should probably also dispose the rejected one. validate(upstream, s) must cancel the new subscription when one is already set. validate(n) must reject non-positive requests the way ObservableTimer expects. Whether the old helpers reported these violations to RxJavaPlugins, and whether the new ones should, needs a look so behaviour doesn't drift.

Tests should pin down the following for SkipUntil:
- A second onSubscribe on the other-source subscriber is cancelled and ignored.
- The first item from the other source starts the main source exactly once, and a later item or completion does nothing.
- An error after cancellation reaches the RxJavaPlugins handler instead of downstream.
- dispose() cancels the other source and makes isDisposed() true.

For the others, tests should cover the replace path in DelayUntilComplete and SingleObserveOn, the fallback clearing in SwitchIfEmptySingle, and a zero request to ObservableTimer being ignored.